LiveGiftMsgBinding, like several sibling binding classes, probably does not build. It reads and writes the bound gift message through a field name the parent class likely does not declare. It also sets its text views through a text adapter helper that does not appear to resolve. The class should compile against the standard data-binding conventions, so live-room gift messages bind their texts and animation as intended. The current field-to-view mapping must stay the same.

Right now executeBindings copies this.msg into a local, and setMsg assigns this.msg before it sets the dirty bit. The rest of the binding code follows the androidx data-binding layout, where the variable field on the generated base class is conventionally prefixed with m. So GiftMessageBinding probably exposes mMsg, not msg, and I still need to confirm that in the parent. The three text assignments call TextBindingAdapter.setText, which likely has no definition anywhere. The library equivalent is androidx.databinding.adapters.TextViewBindingAdapter. I'll point both the read and the write at mMsg, import TextViewBindingAdapter, and use it for nameText, countText and messageText.

I'm not adding a local shim field or a TextBindingAdapter helper class. Each would paper over a naming mismatch that repeats across the other bindings, and those get the same treatment: mNormalData, mUserVerifyName, mGiftItem, and the m-prefixed fields in MessageItemBinding2. MessageItemBinding2 also switches its drawable lookups to AppCompatResources. The order in setMsg stays the same, with the field set before the dirty flag, so the next rebind sees the new message. The existing mapping also stays: the formatted count goes to nameText, the gift name to countText, and the nickname to messageText. A test should bind a LiveRoomGiftMsg, run pending bindings, and check exactly that text mapping.